The feedback listener is hard to read. Its parameters, fields and maps are called things like paramMap1, paramMap2, localEditText1 and localHashMap2, so you can't tell which map holds the phone number and which holds the name without tracing every line. There are also needless casts to CharSequence on values that are already strings. I want the names to say what each thing holds and the redundant casts gone, so the reset and submit logic reads clearly. Behaviour must not change: fields refill the same way and submit saves the same data.

Right now onResetFB takes two maps. The first only ever supplies the "phone" entry and the second only ever supplies "name". Each is applied only when it is non-null, so a null map leaves its EditText untouched. onSubmitFB looks up the same two EditTexts, the phone field and the name field. It builds one single-entry HashMap with "phone" and passes it to UMFeedbackService.setContactMap, then builds another with "name" and passes it to setRemarkMap. Nothing is broken. The trouble is that the numbered names hide that pairing. Because the code reads the second map before the first, it is easy to swap them by mistake.

I'll name the parameters contactMap and remarkMap. That matches the service setters the submit path already uses, so the link between reset and submit is visible. The EditTexts become phoneText and nameText, and the new maps become newContactMap and newRemarkMap. The (CharSequence) casts do nothing, because get on a Map<String, String> returns a String, which setText already accepts. I'll leave the raw HashMap types and the order of the statements as they are. Adding type parameters would be a separate cleanup, and the setter signatures it would touch still need a look. This is purely a rename, so no callers have to change, and the parameter order stays the same.

The edge cases carry over as they are. A null map still skips its field, and a map without the expected key still passes null to setText, the same as before. A test should pin down three things. Reset with both maps fills phone and name from the right map. Reset with a null map leaves that field's existing text. Submit produces a contact map with only "phone" and a remark map with only "name", each taken from the current field text.